In the payments fragment, the two places that return the user to their policy list after a payment store the new PoliciesInMyProfileFragment in a local variable called homeFragment. The name suggests the home screen, which misleads anyone reading the navigation code. The variables should be named for the screen they actually open. Behaviour must stay exactly the same.

PaymentsFragment has two code paths that leave the payment screen. One runs after a fixed 3000 ms delay without waiting for the WebView to finish loading. The other runs after the progress dialog is dismissed. Both build a PoliciesInMyProfileFragment, replace R.id.screen_area with it, add the transaction to the back stack and commit with commitAllowingStateLoss. The only problem is the local name homeFragment, which was probably copied from navigation code elsewhere. It hides where the user actually lands. I'm renaming it to policiesFragment in both places so each block reads the same. I'm keeping the two blocks separate rather than merging them into one helper, because this is a naming cleanup and I want it easy to review.

The variable is local to each block, so nothing outside changes. The fragment class, container id, back-stack handling and commit call all stay as they are. Similar misleading names in neighbouring classes are being cleaned up alongside this. No new test is needed beyond confirming it compiles and that both paths still open the policies screen.